The shared text and icon composables in the design system take their parameters under inconsistent names. Some call sites pass textStyle and textColor, others pass style and color, and the icon is given as id in some places and drawableRes in others. This makes the components awkward to use, makes copy-pasted snippets fail to compile, and invites mistakes. The parameters should settle on one naming, matching Compose conventions: style and color for PrexText, and resId for PrexIcon. Every screen, including the market news screen, should use those names, and nothing should change visually.

In the market news screen, every PrexText passes its typography as textStyle and its tint as textColor. PrexIcon gets its drawable through a parameter named id. Other screens are already mixed. The user profile settings page pairs textStyle with color, the social referral page pairs textColor with style, and the listing hub and feed empty states pass the icon as drawableRes. The component signatures are changing to a single convention, so any call site still using the old labels stops compiling.

The names I'm settling on are style and color for PrexText and resId for PrexIcon. style and color mirror Material's Text, so people coming from standard Compose reach for those names first. resId says more than a bare id, which in a modifier-heavy call could be confused with a test tag or a view id. drawableRes is explicit too, but it's longer. One alternative would be deprecated overloads that keep the old labels working during a migration. With two or three legacy spellings per parameter, though, the overloads would pile up and could even clash on overload resolution. It's cleaner to rename everywhere at once and let the compiler catch anything missed.

In this file the work is mechanical. In MarketNewsHeader, MarketNewsTitle, MarketNewsHeaderContent and ChartSymbolInfo, each textStyle becomes style, each textColor becomes color, and each icon id becomes resId. All these calls use named arguments, so order doesn't matter and the values stay identical. The theme tokens such as titleStrongS, textRegularM and contentDefaultLevel4, and the statusColor(ro.priceChangeStatus) result, carry through unchanged. The arguments that aren't being renamed keep their names and values: maxLines = Int.MAX_VALUE on the long description and title, overflow = TextOverflow.Ellipsis on the symbol name, and the taid modifiers. The price-change icon is still only drawn when ro.priceChangeStatus.icon() returns non-null.

The same rename has to reach every other caller. That includes the feed and market news empty states, the listing hub, the referral page and the profile settings. It probably also covers files beyond those, so I'll rely on a full build across all modules rather than a search for one spelling. Previews and any test code that constructs these components need the same treatment. I also need to check that the new defaults in the component match what the old defaults did where a call site omitted color or style. Otherwise a silent visual change could slip in with no compile error.

For testing, the behaviour to preserve is that rendering looks the same. Existing screenshot tests of the news header, the news items and the chart symbol row should pass without re-recording. UI tests that find nodes by taid, such as news_title, news_description and the Accessibility.newsUpdated and newsResearch tags, should still find them with the same text. That shows the modifiers and content made it through the rename intact.